The code passes bare numbers where the Android platform has named constants. Intent flags are written as 67108864, preference modes as 0, API-level checks as 19 or 21, and minute intervals as 60000. Some of these need a comment just to explain what the number is, and a wrong digit would go unnoticed. I want these replaced with the platform's own named values across the activities, services, fragments and helpers. Behaviour must not change. The goal is only that a reader can see at a glance which flag, mode, API level or duration is meant.

Today FirebaseActivity starts LoginActivity and MainActivity with intent.addFlags(67108864). In goToLogin a two-line comment is there only to explain that the number is FLAG_ACTIVITY_CLEAR_TOP. The sign-out path opens the "dropbox-credentials" preferences with mode 0. It gates removeAllCookies behind SDK_INT >= 21. loadPreferences and the desktop-task, mobile-prefs and date-offset listeners all open AppPrefs.optionsPrefsName with mode 0. The code is correct, but the reader has to know Android's constant values to check it.

The fix is to swap each literal for the constant whose value it already has. The flags become Intent.FLAG_ACTIVITY_CLEAR_TOP. The modes become MODE_PRIVATE, which resolves unqualified here because FirebaseActivity inherits it through AppCompatActivity from Context. The API checks become Build.VERSION_CODES.LOLLIPOP for 21, and KITKAT for 19 in the setExact branch in BaseTimerActivity. Because the values are identical, the compiled behaviour stays the same. The comment in goToLogin can then drop the number and the constant name and keep only the reason for the flag: Back should not return to signed-in screens. The API-21 comment above the cookie branch still explains why the branch exists, so it stays.

I considered defining local constants, such as a private static final int for the flag. The platform already names every one of these values, so local copies would just add another place to keep in sync. I also thought about making the edit more than a rename, for example moving the repeated getSharedPreferences(AppPrefs.optionsPrefsName, ...) calls into a helper. That would be a refactor with its own risk, and it is not what this task asks for.

The same pattern repeats in other files. In BaseTimerActivity, MainActivity, HubFragment, ReloaderService and BarStateStore I will write Context.MODE_PRIVATE explicitly, because some of these are not Context subclasses, and one consistent spelling reads better. Each file that uses the qualified form needs Context imported, which I still need to check. In MainActivity, isTodayTabShown compares the page index against 0 and has a comment saying that equals TAB_TODAY, so it should just compare against TAB_TODAY. The minute values 60000 in HubFragment and ReloaderService become DateUtils.MINUTE_IN_MILLIS, which needs an import of android.text.format.DateUtils.

ReloaderService needs one careful look. Integer.parseInt(str) * 60000 is an int product. Multiplying by DateUtils.MINUTE_IN_MILLIS, a long, makes the product a long. If interval is declared int, that will no longer compile without a cast. If it is already a long, the new form is better, because it cannot overflow for large minute values. I need to check the declaration. The HubFragment comparison already subtracts longs, so it is unaffected. There are probably other literal modes, flags or API levels elsewhere in the project, so a search for getSharedPreferences(..., 0) and SDK_INT >= followed by a digit is worth running to catch the rest.

Testing is about proving nothing changed. Unit tests can assert that the constants equal the old literals: FLAG_ACTIVITY_CLEAR_TOP is 67108864, MODE_PRIVATE is 0, LOLLIPOP is 21, KITKAT is 19, and MINUTE_IN_MILLIS is 60000. A Robolectric check on goToLogin can confirm that the started intent carries the clear-top flag. A check on the reloader can confirm that the scheduled interval is still minutes times sixty thousand. Beyond that, a clean build is the main signal, since any type mismatch will show up at compile time.